The offline translation classes (TranslateManager, and MachineTranslator alongside it) log through the app core's LogUtils. That ties the translation code to an app-level utility package. Their debug and error logging should go through the OCR translation layer's own logging instead, with the same tags, messages and log levels.

TranslateManager imports LogUtils from app.core.util and uses it in two places. showMessage calls logDebugWithTag(TAG, msg), and filter calls logErrorWithTag(TAG, ...) before its busy/query checks. MachineTranslator uses the same helper with the "TestMac" tag in its callback's onResult and onError. The calls are simple tag-plus-message logging. Nothing here needs app.core beyond that one helper, so the dependency can be dropped.

I am pointing both classes at Logger2 in ocr.translate, which has the same logDebugWithTag and logErrorWithTag signatures. The call sites only change their receiver, and tags, messages and severity stay as they are. I prefer this to wrapping LogUtils or passing a logger in, because the translation code then depends only on its own layer. Other users of LogUtils in translation code probably need the same swap, and that needs a look. Tests such as the Robolectric TranslateConnectionTest should run with no behaviour change, only the logging source differs.